The string-building helper class in androidx.activity is named b_2, which says nothing about what it does. Every logging and toString call site reads as noise. It should carry a descriptive name so readers of RoundLinearLayout and the other callers can see what it is for.

In RoundLinearLayout.updateCorner, the log message is built with b_2.v, passing level, targetCorner and three label strings. The result then goes to E_2.n with mCorner and the "RoundLinearLayout" tag. The class name b_2 gives no hint that it holds StringBuilder concatenation shortcuts. Its companions (s, u, r, w, x, y, z, C) are used the same way elsewhere, in toString methods and debug logging. I'm renaming the class to StringConcatHelpers and keeping every method name and signature as is, so this is purely a rename with no behaviour change.

The rename must reach every caller. That means the import here and in CodecBean, plus the fully qualified androidx.activity.b_2 references in LabelledValueCallback, DebugParamRegistry, BottomSheetDialog, ColumnData, VRadioButton, MiroZoConfig and others. Any remaining reference will fail to compile, so a clean build is the main check. Renaming the single-letter methods or E_2 is a separate job. A test could confirm that updateCorner still logs the same message and updates mCorner only when the target differs.